The registration and login dialogs log TRACE_ACCOUNT messages through a pay-plugin-local Logger and its log method. They should log through the shared SDK plugin Logger at debug level, so account-flow tracing is consistent across the plugin and controlled in one place.

Today RegWaitSmsCodeDialog imports Logger from the paysdk plugin utils package. When a phone number is present, it hides the soft input, shows "正在注册..." and calls Logger.log("TRACE_ACCOUNT", ...) before it starts RegWaitSmsCodeRegisterTask. The sibling classes do the same: PhoneRegistedDialog, PhoneRegistedResetPwdTask, RegWaitSmsCodeRegisterTask and OneKeyLoginResultCallback. ResetPwdWithoutSmsCode does too, but it imports from a util package rather than utils. I want every one of them on com.qihoo.gamecenter.sdk.plugin.utils.Logger, with the calls made at debug level.

Importing the shared class and leaving call sites on log would probably not compile, because the shared Logger presumably uses debug. Keeping a wrapper in the pay package would leave two logging paths, so I switch the import and rename each call. The tags and message text stay exactly as they are, so existing trace filtering still works. I still need to search the remaining files for leftover imports of the old Logger. Besides checking afterwards that registration still starts the task, I need to check the sms-code input hint in ResetPwdWithoutSmsCode, which now comes from StringResolver.getString instead of StringResolver.resolve. Whether the trace messages show up now depends on the shared Logger's debug setting.